Text scaling comes out wrong whenever the font size and line height don't divide evenly. A font of 45 on a line height of 30 scales as 1.0 instead of 1.5, and a font of 20 scales as 0.0, which collapses the text. The scale should reflect the true fractional ratio of font size to line height.

In TextInfo, both setLineHeight and setFontSize compute the scale ratio as fontSize / lineHeight, and both operands are ints. Java therefore does integer division before the result ever reaches setScaleRatio. The existing comment even records the symptom: 45/30 becomes 1 and 20/30 becomes 0. A zero scale probably makes the text vanish wherever the ratio is applied. I'll cast the numerator to float in both setters so the division happens in floating point. I'll also update the comment to give 1.5 and about 0.667.

Both guards stay as they are: a zero font size or zero line height still skips the ratio, so there is no division by zero. setRealHeight keeps following lineHeight, and the width calculation in setFontSize is a separate concern that I leave alone. I should check that setScaleRatio takes a float. Its callers may also have assumed whole-number values, so they need a look. A test should set font 45 with line height 30 and expect 1.5, and set font 20 and expect about 0.667. It should confirm the same result whichever setter is called last.